The tag helper only records and logs JPush's answers about this device's alias; nothing asks JPush to bind or drop the alias. Signing an account in or out should bind or release its JPush alias, with the stored "set" state kept accurate.

Right now TagManager only reacts. handleTagResult stores whether the alias or tags took under KEY_TAGS_SET, and the receiver forwards JPush's intents to handleTagIntent, but no code starts an alias operation. I am adding two static helpers next to the result handling. One calls JPushInterface.setAlias with the account's alias. The other calls deleteAlias. Both use sequence number 1, so their answers come back through the same handleTagResult path. The JPush platform class probably calls these from its setAlias and unsetAlias when AppConfig3 binds or unbinds an account; that wiring still needs a look.

When clearing, I record false right away instead of waiting for JPush's reply. The stored flag should read "not set" as soon as the account leaves, even if no answer ever arrives. A successful delete reply could still mark the tags as set again, so I need to check how the receiver interprets delete answers. A test should confirm that clearing flips KEY_TAGS_SET to false at once, and that a setAlias answer updates it through the handler.